The search home list code carries an explicit cast to SHListAlbumBean.AlbumDataBean.AlbumShareNoteSBean when it reads album share notes. The element type is already known, so the cast is clutter that IDEs flag. The code should read cleanly with the behavior unchanged.

In SearchHomeListActivity, the loop over pageList.get(i).getAlbumShareNoteS() fetches each element and casts it to AlbumShareNoteSBean. It then sets setItemType(2), and on the last index sets setItemFGX(1) so no divider shows. The cast is probably left over from a time when the getter returned a raw list. If getAlbumShareNoteS() is declared with the bean as its generic type, the cast does nothing and only adds noise. I still need to confirm that declaration in SHListAlbumBean, because if it returned a raw List, dropping the cast would not compile.

The fix is to assign the element directly and leave the loop bounds, item type and divider logic as they are. The same cleanup applies to the `(String)` cast on img_list.get(i) in AddInscriptionsModel, which also depends on img_list being typed as a list of strings. Runtime behavior does not change, so no new test is needed. A successful build is the real check, and the existing list rendering should look the same.